The chat message view holders colour their views through a utility whose name tells a reader nothing. Its methods are single letters, and shapes are chosen with bare integers like 0 and 1. Anyone reading an attachment bubble, card or input field cannot tell from the call what it does, or whether a background is round or rectangular, without opening the helper. We want theme colour lookups and shaped background creation to read clearly at every call site, with the shape named explicitly. Rendering must stay exactly as it is today.

Right now the attachment holder's bind logic calls M_2.e(context, attr) for every colour: text colours for the message, sender name, file name, size and extension, tint for the action icon and progress view, and the bubble and comment container backgrounds. The border view and the open and download buttons get their backgrounds from M_2.c(1, color). Other holders, such as the display card header and footer and the name and text input fields, use M_2.d(0, color, radius, 0, 0). None of these names say what they do. The leading 1 or 0 is only meaningful if you already know the helper's internals.

The fix is naming, not behaviour. Judging by the call sites, the e method resolves a theme attribute to a colour, and c and d build a GradientDrawable with a given shape and fill, d also taking a corner radius. I'll expose these under a clearly named colour utility with a resolveColor method and a createBackground method. Call sites will pass GradientDrawable.OVAL or GradientDrawable.RECTANGLE instead of the bare integers. In Android those constants are 0 for RECTANGLE and 1 for OVAL. So M_2.c(1, …) maps to OVAL and M_2.d(0, …) to RECTANGLE. That keeps the drawn shapes identical, provided the helper passes the shape straight to the drawable, which I still need to confirm.

I considered keeping M_2 and adding comments at each call site. I rejected that because comments drift and the bare integers stay. I also considered leaving two separate factory methods, one per shape, but a single createBackground that takes the shape constant covers both existing forms. The one-argument-colour and radius variants can be overloads. Using the framework's own constants avoids inventing a parallel enum.

This is a mechanical sweep, and the edge cases are about not changing anything by accident. Each call keeps the same context source and the same attribute. For example, the sender name and size colours still resolve through fileNameView's context. The non-operator progress view and attachment icon still use getContext(). The operator and visitor branches must keep their distinct attributes: p0 versus q0, n0 versus o0, r0 versus s0, and so on. Swapping any of these would silently recolour one side of the chat. The reply case, where getBubbleCornerRadii() is replaced by null, is untouched. The ShapeUtils.applyRoundedBackground call only swaps its colour lookup.

Beyond this file, the same replacement has to happen everywhere M_2 is imported. That includes the display card holder, the feedback rating holder, the name input card and the text input card holder, plus other files I still need to grep for. The display card holder also uses e_2.f() as a movement method for subtitle links. Since I'm removing cryptic helper imports there, that call probably becomes LinkMovementMethod directly, but I need to check that e_2.f() returns nothing more specialised first. Once no callers remain, M_2 can be removed or reduced, depending on other users.

A test should pin down equivalence. For an operator and a visitor attachment message, the resolved text colours and tints should match the theme attributes. The border, open and download backgrounds should be GradientDrawables with OVAL shape and the expected fill. For the card and input holders, the backgrounds should be RECTANGLE with the same corner radius as before. A screenshot comparison of a few message types, before and after, would catch any mismapped attribute.